The manual main fragment still overrides the old page hooks (injectViews, onPrepare) and calls showContent to swap its hot and favourite tab lists. The base fragment now runs a fixed set of init hooks in a defined order, and other pages already use them. This page should move onto those hooks and the matching fragment-switching call so it builds and initialises consistently with the rest.

Right now ManualMainFragment sets its top title and builds the seat and chip drop-down menus inside injectViews. It keeps an empty onPrepare, and its two tab click listeners call showContent to put ManualHotListFragment or ManualFavouriteFragment into fl_content_manual. The shared fragment interface now declares beforeInitView, initView, initListener, initPresenter and initData, and BasicFragment gives each an empty default. Sibling classes such as ManualListFragment and MatchDataDetailActivity are moving from onPrepare to beforeInitView as well. So the title and drop-down setup belong in initView, and the empty onPrepare becomes an empty beforeInitView. The tab listeners should call showFragment with the same container id and fragment class, which is the switching method the container base is probably moving to. I still need to check that it keeps the old show or replace behaviour.

I'm renaming the overrides rather than keeping both old and new names, because leftover overrides of hooks that no longer exist would stop the build. One edge case matters. BasicFragment still calls injectViews itself before setupPage, so I need to check whether the base injectViews does view binding that this override used to replace or skip. A test should confirm that the title shows, the drop-downs are filled, and the first tab starts checked with the hot list visible when the page opens.